The alarm ringing screen has several faults. If an alarm is deleted after it was scheduled, opening the screen for it crashes instead of quietly closing. Afternoon times show the 24-hour hour with "PM", such as 13 instead of 1. Returning from the puzzle can crash if the ringing service has disconnected. Closing the screen leaves its service connection registered. The screen should close cleanly for a missing alarm, show correct 12-hour times, and release its service binding when it closes.

In onCreate, mAlarmList comes from getAlarmByAlarmId and sizeOfArrayList is size minus one. setActiveMode only runs when the list is non-empty, but tvAlarmName.setText still calls mAlarmList.get(sizeOfArrayList). An empty list therefore asks for index -1 and throws. A deleted alarm should not show a screen at all, so in the empty branch I call finish() and return before any get call. The tablet screen has the same flaw and needs the same guard. The ringing service should also stop when the row is gone, so both paths agree.

In setTimeText, when mHours is over 12 it is reduced by 12 and period becomes "PM". The hours string keeps the old value, though, because it is probably built before this step. I rebuild hours from mHours at that point. The tablet screen has the same gap with hourString.

onActivityResult reads mBoundService.snoozeRepeat with no null check. After onServiceDisconnected, or after a recreation before the service reconnects, that dereference crashes. Guarding it means the snooze button simply stays hidden, which is a reasonable fallback. doUnbindService only clears mIsBound and never calls unbindService(mConnection), so the connection leaks. I add that call inside the existing mIsBound check so it runs only once.

Tests should check three things. Both screen classes should finish when started with an id that has no row. A 13:05 alarm should read "01:05 PM". Disconnecting the bound connections before a successful puzzle result should show stop but not snooze.